The smart-rules tab host and its list fragment sit in a package named `selvato` under class names built on that same unclear word, which says nothing about what they do. Rename the package and classes to describe smart pricing rules, and update the activity that uses them. Nothing should change in behavior.

ListingSmartActivity builds three pages in `initData`: a SmartPriceFragment, a rules fragment and a TorreFenFragment. The rules page is `SelvaToTabsFragment`, imported from the `selvato` package. That fragment hosts two tabs, smart-price rules and then time rules, and it builds a `SelvaToListFragment` for the first tab. The name `selvato` gives no hint of this. I'm moving the package to `smartrule` and renaming the classes to `SmartRuleTabsFragment` and `SmartRuleListFragment`, so the names match the class doc comment. Wrapping the old names in a typealias would leave the unclear package in place, so I'm not doing that.

In this activity only the import, the `rulesFragment` field type and the constructor call change. The fragment order and the comment about titles pairing with pages by index stay as they are. Other files that reference the old names still need a look, including layouts, navigation, reflection and proguard rules. The check is that the project compiles and the rules tab still opens with both sub-tabs in the same order.